The test comments in EnemyTest begin with labels such as "J12:" and "J13:". These refer to an external numbering that means nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and don't go stale when that numbering changes.

Each test in EnemyTest has a block comment above it. Two of them start with a label: "J12:" on enemyPatrolsAttacksAndDies and "J13:" on bossJumpsFlickersAndWins. The rest of each comment already states the behaviour: the enemy patrols 70 px left of its start, fires darts when near, and dies after two hits. The boss jumps while patrolling, flickers when hit, and its death wins the map. The labels add nothing a reader can use. They tie the file to some outside numbering that the code never explains.

I'll strip only the label prefix and leave the descriptive text exactly as it is, so the meaning doesn't drift. Rewriting the sentences would risk misdescribing the assertions. The test code itself doesn't change, so behaviour and results stay the same. Similar labels probably appear in other test files, and those need the same cleanup for consistency. I'll check them as I go.